The section screen's rendering code, which builds the staff list, the table view and the order cards, is hard to follow. Its loop counters, items and cards use generic numbered names such as size2, i3, item3, card2 and payload2, and some names repeat in different branches. Readers cannot tell at a glance which collection a loop walks or which card a view is being added to. I want these locals renamed to say what they hold, so the branches read clearly. Visible behaviour must stay exactly the same: same views, same order, same text and colours.

The rendering method switches on the section type and builds views into `container`. Each branch walks a list with a hand-written while loop: a size read once, an index bumped right after `get`, and an Object item cast to Map. The names come out as size2/i2, size3/i3, size4/i4, item, item2, item3, row2, plus card2 for the per-entry card and payload2 for the table data map. The same size3/i3/item3/card2 set appears in both the "masa" branch and the orders branch. Inside a long method this makes it hard to tell tables from orders or people while reading.

The need here is readability, not behaviour. I plan to rename every one of these locals after what it holds. In the staff branch, the grouping pass over `actives` gets activeCount/activeIndex, and the inner pass over `people` gets personCount/personIndex/personItem. In "masa", payload2 becomes tableData, and the loop gets tableCount/tableIndex/tableItem with tableCard. In the orders branch I use orderCount/orderIndex/orderItem with orderCard, and the finished-row count over `all` gets rowCount/rowIndex/rowItem.

I could also turn these loops into enhanced for-loops, or pull each card builder into its own method. The code suggests both. I am holding back on purpose. A rename-only pass is easy to check by eye and cannot shift evaluation order. The loops read the size once before iterating, and I keep that form so nothing about iteration changes. Extracting methods would also mean threading `this`, `container` and the callbacks through. That is a larger, riskier step, better done separately.

The edge cases are all scoping. Every switch case has its own braces, so reusing a name like `header` or `items` across cases is fine. I still have to make sure no new name clashes inside one case. In the orders branch, `header`, `itemsView`, `place1`, `store` and `orderId` already exist. orderCard and orderItem don't collide with them, and rowItem replaces row2 without clashing with `o`. In "masa", tableData has to replace payload2 everywhere: in the CallsCallback constructor, in the `bugun` lookup (used twice in one expression) and in the `masalar` lookup. Missing any one would not compile, which at least makes a slip visible. Short names like `p`, `t`, `o`, `kind` and `bucket` I leave alone. They are local and already read fine next to the clearer loop names.

Nothing outside this method refers to these locals, so no other code has to change. CallsCallback, CloseBillCallback, BolumAction and FormatFunction receive the same values they did before. The comments explaining the tr-TR formatting, the 30-item join limit and the overdue-minute rounding still fit and stay in place.

For tests, the point is that output is unchanged. A check that renders each section type from fixed data and compares the view tree would pin it down. It should cover the grouped headers in first-seen `tur` order, table cards for empty and occupied tables with their close buttons, and order cards across the pending, overdue, countdown and ready states, plus the finished count. If such rendering tests already exist, running them before and after is enough. Otherwise a compile plus a manual look at each screen is the minimum.